When the login request cannot complete, the app hangs. If the token service and the login server are unreachable, or the device has no network at all, the access progress dialog stays on screen and the user never gets an answer. Both cases should end the same way: the progress dialog closes, the "Acesso não autorizado" refusal is shown, and no other screen opens. This matters because today the user is stuck on a spinner and can only leave by killing the app.

In `Acessoappweb`, everything depends on `fugeral.teminternet(activity)`. Without a connection nothing in that branch runs, so the dialog is never cancelled and `MainPrincipal.entraacessotextus` is never called. With a connection, any exception from `httpweb.doPost` is swallowed, and the status is then read from `httpweb.getHttpretorno()`. The status is presumably never set in that case, so the wait that follows does not end and the callback never reports the failure. Both paths leave the progress dialog up forever.

For the server-down path I set the status to -1 in the catch, which is what `HttpURLConnection` gives when there is no valid code. The existing wait then ends and the existing callback runs with a failing status. That is better than adding a separate failure route. For the no-network path I add an else branch that cancels the dialog, guarded the way the other cancels are, and calls `entraacessotextus` with status 0 and an empty reply. I expect `entraacessotextus` to show the refusal for any non-success status, including 0 and -1, and to start no activity. I still need to check that in `MainPrincipal`.

The test should not depend on any real host. I bind a `ServerSocket` to port 0, read the port, and close the socket, so connections to localhost on that port are refused for both the token URL and `api/login/`. On the first run the network is up and the server is down. Then I set the active network info to null and run a second time. After each run I wait until exactly that many showing dialogs carry "Acesso não autorizado". At the end no `ProgressDialog` may still be showing, and no activity may have been started.